Implementing advice sometimes crashes with a NullPointerException when a hint being waited on is evicted from the cache before it is read back. The code should fall back to computing the hint itself instead. Cycle-hint cost sums also truncate fractional edge weights, so choosing the cheapest cycle can go wrong. Both need fixing.

In the block that waits for another thread to finish a hint, I call cache.get(h) inside synchronized(cache) and then immediately call getImplementation() on the result. If the entry has been pushed out of the cache in the meantime, get returns null and this throws. The same risk applies after waitAndGet. I check for null before the first getImplementation call, so a missing entry skips the wait. In the second check I treat null the same as a missing implementation, which sends it to the existing "SHOULD NOT HAPPEN" path and solveHint(h). Recomputing there is cheaper and more honest than trying to re-insert or block on a key that is gone. I still need to check what waitAndGet does with an absent key; it can probably return null too, and this check covers that. A test should evict the entry between the two lookups and confirm that the hint is solved and no exception is thrown.

In the real-cycle branch, minCost and cost are ints, but getEdgeWeight returns a double. The compound += quietly truncates each weight, so paths with fractional weights compare wrongly. I switch both to double, with Double.MAX_VALUE as the starting minimum. Any later code that assumes minCost is an int still needs a look. A test should use weights such as 0.5, where truncation would change which cycle is chosen.